Picking a country or place on home's "Add a hop" sheet sends the same request as an ordinary exit pick. The connection then switches its route instead of adding the pick as a second hop. The pick from the sheet should add the exit as a second hop, or switch to it when one is already there.

In NavEventDispatcher, both the replacing PickNav branch and the add-hop branch call GraphMembersKt.pickExit on the host or consent. That sends a ConnectCommand(exit, null) over routeCache.requestChannel, so the connection treats the sheet's pick as a fresh connect rather than a hop. The channel already accepts an AddExitCommand. ConnectionJourneyTest even pushes one straight onto the channel because the sheet is not in the tree. I'll add a Consent.submit that sends AddExitCommand(exit) and call it from both branches. I'm not widening pickExit with a flag, because the picks made outside the sheet should stay exactly as they are.

LocationAction also needs an optional onComplete, so the sheet's rows hand their events to the sheet instead of the navigator. Locked Plus rows go out as PlusNav. The journey test should drive the real sheet. Unpaid, tapping Japan must log "plus (LOCKED_LOCATION)". After makePaid, which moves into Journey, tapping "Fastest in Japan" must show "Germany → Japan" and log "exit: adding (country JP)". Picking node-de-berlin-1 must then show "Germany → Germany".